The account plugin's Dispatcher can only be built when the surrounding host has already set up module lookup in its own way. That blocks running the plugin outside the real host, such as the README's start example under Robolectric. A host, or a test standing in for one, needs a plain way to register the module (ModuleLocator.register with the package name) so that Dispatcher can find its module info.

Right now the Dispatcher constructor takes its own package name and asks ModuleRegistry.findModuleInfo, passing its class loader and that name. It then reads getApkPath() from the result and hands it to Version.nameOfArchive to get the SDK version. ModuleRegistry otherwise serves the login UI: the text style, the history navigator, the view-model resolver, the view-model provider and the login formatter. Module lookup is a separate concern, and it is the one a host has to fill in. So I am moving Dispatcher onto a dedicated ModuleLocator with the same findModuleInfo(classLoader, packageName) signature. A host registers the package there, and the Dispatcher logic itself stays the same.

Edge cases: the example registers with a null second argument, so the module info may carry no APK path. I still need to check that Version.nameOfArchive handles a null path and that findModuleInfo never returns null for a registered package, or the constructor fails. The other callers of the old lookup need to move to the new one as well. The test should register the package, build the Dispatcher, run init and account_login, and confirm the account screen starts.